On the profile picker card, the back and forward arrows sit in a plain row beside the pager and take up width even when there is nowhere to go. The card should instead lay the pager across its full width and show each arrow as an animated overlay on its own edge, appearing only when that direction is available. Pressing the back arrow must still move the pager one profile back without blocking the UI. The row layout and arrow helper currently inline in the profile screens should go away.

Right now the card body is an inline composable lambda in ProfileScreens. It opens a Row, places a back arrow through pagerArrow (ArrowBack, gated by canGoBack), then the horizontal pager weighted to fill the rest, then a forward arrow. The back arrow's click launches RemoveLastItemJob(pagerState) on the card's coroutine scope. I'm moving that body into a card-content lambda built on a fixed-height box. The pager sits underneath, with two AnimatedVisibility overlays pinned to the start and end edges. Each overlay needs its own content lambda, and the back arrow's content has to come from somewhere.

ScreenContent is already a Function3 lambda that switches on a kind field, holding two captured values in state and navigator. Its only branch today is the movie detail's info item, kind 14. Adding kind 1 for the back arrow, with a constructor that takes the CoroutineScope and PagerState and delegates to the existing three-argument constructor, avoids yet another tiny class. A standalone lambda in the card file would also work, but reusing the dispatching class fits how these slots are already written. The cost is that the two fields get cast to different types per kind, so I keep each branch's casts inside that branch.

The main edge case is ordering. The overlay hands in an animated-visibility receiver, not a LazyItemScope. So the kind 1 check has to come before the existing cast of obj to LazyItemScope, or the arrow would crash. Inside the branch I take only the composer and emit an IconButton whose onClick launches RemoveLastItemJob on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same as before. Its content is the auto-mirrored ArrowBack icon tinted with ProfileScreens.ColorPrimary. The new branch ignores the changed flags and has no skip check, so it recomposes every time it is invoked. That is acceptable for a single icon button. Showing or hiding the arrow is the overlay's job, driven by canGoBack, not this lambda's.

Besides ProfileScreens swapping its inline lambda for the card content, the forward arrow needs an equivalent click path. The new case 15 in DispatchAction, which launches ProfileActionContinuation with the pager state and profile list, is probably that path, but it still needs a look. A test should check three things. The back arrow is hidden on the first page and visible after scrolling forward. Tapping it returns the pager to the previous profile. The kind 14 movie-detail item still renders unchanged.